Destroying an asynchronous session is unreliable. The receiver thread can mistake the deliberate socket close for a connection failure. During the 500 ms grace period it may also be unable to finish. Shutdown should be clean, quiet and quick, with the receiver ending on its own.

When the session is destroyed, the code closes the socket and nulls it first, and only afterwards marks the session closed. A receiver blocked on the socket wakes up with an exception while isClosed() still reads false, so it probably treats an intentional close as an error. I will set the closed flag before touching the socket so the receiver sees the shutdown as deliberate. The later steps, setReady(false) and setConnected(false), stay in their current order.

In the stop path, after receiver.notifyMe(), the code uses Thread.sleep(500). If that runs while holding the session's monitor, the receiver cannot enter any synchronized session method during those 500 ms. I will use this.wait(500) instead, which releases the monitor while waiting. This only works if the calling method already holds the lock on this, so I need to confirm it is synchronized. Otherwise it throws IllegalMonitorStateException. A notify on the session may also end the wait early, and that is fine, because the finally block still checks receiver.isAlive(). A test should destroy a session with a live receiver. It should check that no error is reported, that the receiver thread ends, and that no monitor exception is thrown.